UserProfileViewModel declares its registration result and error holders with an unclear androidx.lifecycle type name, l0_2. That hides what they are. These fields should use the standard MutableLiveData type, matching the rest of the view models, so callers and readers can see they are observable live data.

Right now UserProfileViewModel imports androidx.lifecycle.l0_2. It declares registerResult and registerError as public final fields of that type and creates both in the constructor next to the FileUploadRepository. The name says nothing. Other view models use the same kind of holder, sometimes aliased to MutableLiveData and sometimes with a matching i0_2 for LiveData. So I'm doing the rename across the codebase, not just here, or the same type would carry two names. In this file that means swapping the import and the two field types and constructor calls to MutableLiveData. The fields stay raw, untyped, as they are now, so nothing about what gets posted changes.

The fields are public. Any code that reads registerResult or registerError and declares its own variable as l0_2 probably needs a look and an update too. No new behaviour appears, so the test is just that the project builds. Observers should still get register results and errors as before.